The luma key done button in the edit screen still calls older members of `EditImageActivity`: `previewViewsManager.previewView`, `timelineView` and `showEditPage`. The activity's other key and tool managers now use one set of names. This handler needs to use them too, so it compiles and behaves the same.

Today the done handler in `LumaKeyViewsManager` hides the selection control through `previewViewsManager.previewView.setShowSelectControl(false)`. It clears the key-frame PTS on the first video thumbnail via `timelineView` when that thumbnail is non-null, then pops back to page 0 with `showEditPage`. The chroma key, DOF and depth warp managers are being moved to `mTordeRixView.setShowBorder(false)`, `mTimelinePanelView` and `setPageType(0, PageShowType.pop, true, null)`. Each of those managers reaches the same state through the same named path, so this one is probably just out of step. I'll use the same calls here rather than keep a private alias in the activity, since the siblings already agree on the new names.

The null check on `firstVideoThumbnailView()` stays; `MainColorCopyViewsManager` calls it without that guard, which may deserve a look. A test should press done and check three things: the border is hidden, the thumbnail's key-frame PTS is cleared, and the page pops to index 0. It should also check that nothing throws when there is no thumbnail.